The home deep-link tests only cover the case where HomeActivity is started directly with the kDeepLink extra. Nothing checks the real entry path, where a user taps a link such as exampleapp://case_detail/7 from outside the app. That link is resolved by the system to the splash screen, which must forward the user to home with the action and its extra data. If that routing breaks, links from notifications or other apps land nowhere useful while every existing test still passes. We want a test covering the whole path from an outside link to home.

Today the tests open HomeActivity with a kDeepLink extra already set and check that each action shows its screen or tab, with "case_detail" landing on InboxFragment. That covers home's side of the contract only. An outside link is an ACTION_VIEW intent with a URI, and some entry activity has to turn that URI into the kDeepLink and kDeepLinkExtraData extras. Nothing currently checks that SplashActivity is the activity the manifest resolves the link to, or that it does the translation correctly.

I'll add one test in the same class rather than a separate splash test, because the point is the handoff between splash and home. First I ask the package manager to resolve an ACTION_VIEW intent for exampleapp://case_detail/7 and assert the resolved activity is SplashActivity. That checks the manifest intent filter instead of assuming it. Then I build the splash with that same intent, pointed at the resolved component, and set it up. I read the next started intent with the Ui.nextStarted helper and assert it targets HomeActivity, with "case_detail" as kDeepLink and "7" as kDeepLinkExtraData. That checks both the host and the path segment. The splash probably forwards to home only when there is a logged-in, confirmed user and otherwise goes to onboarding or login. So the test first logs in ann@example.org and confirms the account against the StandInServer using Accounts.